PAddChildActivity, and several related screens, use throwaway local variable names such as `manager2`, `manager3`, `params2`, `intent13`, `intent1`, `imgView2` and `data2`. The numeric suffixes say nothing about what each variable holds. They also suggest that earlier siblings exist when they often do not, which makes the add/edit child flow slow to read and easy to misread during maintenance. Each of these locals should have a name that says what it is for. The screen's behaviour, the request it sends and the activity results it handles must stay exactly as they are now.

In the setup of the book lists, the code builds three FlexboxLayoutManager instances with identical settings: wrap, row direction, stretch alignment and flex-start justification. It attaches one to each of `mChineseRecycler`, `mMathRecycler` and `mEnglishRecycler`. The comment above them already explains why there are three: one layout manager cannot serve more than one RecyclerView. The names `manager`, `manager2` and `manager3` hide which subject each one belongs to. Naming them `chineseManager`, `mathManager` and `englishManager` makes that pairing obvious and fits the comment. The same three-manager pattern with numbered names appears in ModifyExerciseBook, so I'm giving it the same subject-based names there for consistency.

In the submit path, the request body map is called `params2`, but it is the only map built there for the add request. The suffix suggests a `params` exists somewhere, and a reader may go looking for it. I'll rename it to `params`, including where it is passed to `NetworkUtils.mapToJsonBody` in the `addChild` call. I need to check the whole method, including the update branch between the location lines and the `addChild` call, to confirm two things. First, nothing else there is already called `params`. Second, the update branch does not reference `params2` itself. If it does, those references have to move too, or the code stops compiling. I also need to check that no field named `params` would be shadowed in a confusing way.

The remaining renames are local and self-contained. In the click handler, `intent13` for the organization layout becomes `bindLibIntent`, because it opens PBindLibListActivity with the school name and id. The request code 14 stays the same. In `onActivityResult`, `intent1` becomes `cropIntent`, because it launches CropPhotoActivity with `mClipRequest`. In the book adapter, `imgView2` becomes `addBookImage` to match the `image_book_add` view it wraps. In GradeTextAdapter's add-data loop, `data2` becomes `gradeItem`. That name is clearer, and it stops the loop variable looking like a second copy of the `data` parameter. For each one I'll confirm that the new name does not collide with another local or a field in the same scope, especially inside the anonymous listeners and adapter methods.

I'm deliberately keeping this a rename-only pass. There is obvious room to pull the repeated Flexbox configuration into a helper, but that changes structure across several files. This pass is meant to be reviewable as behaviour-neutral, so I'm leaving that out. In the same spirit, I'm not touching the map keys, the string resources, the request codes or the order of the `put` calls, so the JSON sent to `addChild` stays byte-for-byte the same.

Related screens get the same treatment so the convention is consistent. In PChildInfoActivity, `popupContent1` and `popupContent2` become `roleListContent` and `namePopupContent`. There every use site matters, because the name popup's content view has several `findViewById` lookups and listeners hanging off it. In PChangeClassActivity, `layoutParams1` and `day2` lose their suffixes; `day2` also appears in a log line and a wheel lookup. Any use site I miss would be a compile error rather than a silent bug, which makes this kind of change fairly low-risk.

For verification, the main check is that the project compiles cleanly. The renames are purely lexical, so runtime behaviour should not change. A useful regression check is to assert that the body built for `addChild` still carries the same keys and values for a given set of inputs. It is also worth checking by hand that the three subject lists still each get their own layout manager, and that the photo-crop and bind-library flows still return through `onActivityResult` with the same request codes.